Several methods store a value in a local variable only to return it on the next line. This happens in the log file listing, `getBuildId` and `getCanNotConnect`, and in similar spots in the account and address list activities. The result is noise that static analysis flags. These methods should return their expressions directly, and behaviour should stay exactly the same.

Each case has the same shape. The log listing assigns `filesdir.list(filter)` to `logsname` and returns it. `getBuildId` copies `Build.ID` into `buildId`. `getCanNotConnect` reads `can_not_connect_count` with a default of 0 into `count`. None of these locals is read again, logged or changed before the return, so they add nothing. Returning the expression inline gives the same value, including the case where `list` returns null because the directory can't be listed. I keep the comment about the null return and the missing ordering, since it still describes the returned value. I'm not adding any null handling, because that would change behaviour.

The same cleanup applies in the other activities: `buildSignedToken`, plus `compareByDefault` and `compare` in the address comparator. Evaluation order and arguments are unchanged there too. No new tests are strictly needed. Existing coverage should still pass: the comparator ordering with the default address first, the preference default of 0, and the null result from the log listing.